The open, close and hide mic states for the channel-bottom button only accept the concrete OpenCloseMicButtonFactory. The state factory that builds them passes itself, so it cannot plug in cleanly. The states should accept any generic mic button factory for OpenCloseMicButton, matching the micphone base classes.

Today MicButtonOpenState takes an OpenCloseMicButtonFactory and forwards it to MicOpenState, whose constructor is generic over the button. MicButtonStateFactory implements MicButtonFactory<OpenCloseMicButton> and builds each state with factory = this. That only type-checks if it is also an OpenCloseMicButtonFactory, which ties the states to one concrete factory type. The create methods also return MicButton rather than the state type. I'll change the constructor parameter to MicButtonFactory<OpenCloseMicButton>, which is what the generic base probably expects anyway, and import MicButtonFactory.

The same edit has to land in MicButtonHideState and MicButtonCloseState. MicButtonStateFactory's create methods should then return MicState<OpenCloseMicButton>, and it no longer needs the MicButton import. Any remaining callers that pass OpenCloseMicButtonFactory still need a look: they work only if that type implements MicButtonFactory. The class body doesn't need to change for this. A test should confirm that MicButtonStateFactory creates each of the three states without a cast, and that state transitions still go through the injected factory.